The app tests check in two ways whether the side menu slides open. SettingsTest steps the drawer itself, frame by frame. CompanyMenuTest draws the whole window into a bitmap and polls for the drawer. Both tests should use one shared check, so that the drawer behaviour is verified the same way everywhere.

In SettingsTest, after the back button in the address toolbar is clicked, the test steps the slide inline. Forty times it idles the main looper by 16 ms and calls computeScroll on the drawer, then asserts isDrawerOpen for GravityCompat.START. The comment explains why: nothing draws in these Robolectric tests, and frames are what drive the slide. CompanyMenuTest gets the same answer another way. It has a private helper that draws the decor view into a 1×1 bitmap inside waitFor. Two mechanisms for one question drift apart, so I'm moving the stepping loop into AppRobolectricTest as drawerOpens(drawer) and returning the open state.

I take the computeScroll variant rather than the canvas one. It touches only the drawer and does not rely on the whole window drawing. CompanyMenuTest then drops its helper and its Bitmap and Canvas imports. The base class needs GravityCompat, DrawerLayout and Duration imports. SettingsTest's Looper, Duration and shadowOf imports may then be unused, so they need a look. The assertion still has to show the drawer is closed before the click and open after the stepping.